Messaging needs an appellation-parsing helper (its exact behavior is set elsewhere) that is ready as soon as the app starts. Today nothing prepares it when the process launches. It should be initialized once, in the same place as the other global messaging services, so every screen or service that uses it finds it already set up.

MmsApp's startup already initializes a series of process-wide singletons with the application context: DefaultSmsPackageManager.init, ThemeUtils.InitTheme and ScheduledMsgCache.init. The new AppellationParser utility, which is probably being introduced in the lenovo util package alongside this work, needs the same treatment. It likely loads resources or data that depend on a Context, and callers should not each have to pass one in or check whether setup has happened. Lazy initialization on first use is the other pattern the code could follow. I prefer calling AppellationParser.init(this) right after ScheduledMsgCache.init, which keeps all startup wiring in one place and matches the existing convention.

I still need to check whether init does heavy work that could slow app launch, and whether calling it once per process is enough. A test should confirm that the parser is usable from a component right after the application starts, without any further setup.